Any switch over SortOrder lands in the wrong case, because its lookup table carries the view-mode mapping instead of the sort-order one. Sorting choices then run the wrong branch or fall to the default. Each sort order should reach its own case.

The static initializer of SwitchMaps fills several per-enum tables and then publishes them in the public $SwitchMap$ fields. The final step stores viewModeMap into $SwitchMap$app$ui3$SortOrder, even though a sortOrderMap exists. Every switch on SortOrder therefore reads ViewMode's mapping, where ordinal 3 gives 1 and ordinals 0, 1 and 2 give 2, 3 and 4. The field's doc comment describes that same wrong mapping, so it has to change too. It should say that ordinals 0 through 3 map to 1 through 4 and that unlisted ordinals keep 0. I still need to confirm that this is what sortOrderMap really holds.

Changing the assignment fixes every caller at once. Remapping the case labels at each switch site would leave the table itself wrong. Ordinals not in the table still yield 0 and so hit the default branch. A test should check that each SortOrder ordinal gets its expected value, and that the field is not the same array as the one used for ViewMode.